Opening an order's screen through the orders-list intent helper only works when the caller already has the order id as a Long. Callers that hold the id as an Int or another numeric type cannot reach it. Any numeric order id should be accepted, and the screen should still receive it as a Long.

Today `orderIntent` declares `orderId: Long` and puts it straight into the "order_id" extra. The screen reads "order_id" back and probably expects a Long. That makes the parameter type the only thing that keeps the stored extra a Long. Kotlin does not widen an Int to Long at a call site, so callers with an Int id cannot call the helper. If I only widened the parameter and kept `putExtra("order_id", orderId)`, the `Serializable` overload of `putExtra` would store the boxed Int, and the reader would likely miss it.

My plan is to take `Number` and always store `orderId.toLong()`. That keeps the extra's type fixed while callers pass whatever numeric id they have. Because this is a companion function marked `@JvmStatic` and `@JvmOverloads`, Java callers now pass a `Number`, and autoboxing covers that. Since `toLong()` truncates, a fractional Float or Double passed as `Number` would lose its decimal part. Order ids are probably integral, so that is acceptable. A test should pin down that passing an Int and passing a Long both produce a Long "order_id" extra with the same value.